The YouTube search screen's lambda is hard to follow and maintain. It implements an action interface with an unclear name (ZeroArgAction), takes its null-check helpers from an unclear runtime package, and finds every view through an opaque helper, com.bumptech.glide.c_2.s, which has nothing to do with image loading. It should instead rely on the standard Kotlin function and intrinsics types and the AndroidX view-binding lookup, in line with the other screens being cleaned up the same way. Behaviour must not change: the same views are looked up in the same order, and a missing view reports the same id.

SearchYoutubeLambda is a zero-argument action chosen by kind: 0 finishes the activity, 1 reloads it, and any other value inflates the screen and returns a SearchYoutubeBinding. In the inflating branch it sets missingId and then looks up a view, once each for background, btnBack, btnRetry, navigationBar, statusBarView, toolbar, tvNoInternet, tvSearchYoutube and wvYoutube. When a lookup fails, missingId names that view. The root is cast to ConstraintLayout. navigationBar, statusBarView and toolbar are checked for presence but are not passed to the binding.

The trouble is the dependencies, not the logic. ZeroArgAction, runtime.Intrinsics and com.bumptech.glide.c_2.s are unclear names. A reader can't tell from them what contract the class meets or what the lookup does. The lookup in particular looks like part of Glide even though it only finds child views. The same pattern appears in DefaultPlayerBindingInflater, WidgetActions and LanguageScreenLambda, and those are moving to kotlin.jvm.functions.Function0 or Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings. This class should match them so the binding code reads the same everywhere.

I'll make SearchYoutubeLambda implement Function0, import Intrinsics from kotlin.jvm.internal, and replace each c_2.s call with ViewBindings.findChildViewById. I could wrap the old helper in a well-named local method, but that would keep an opaque dependency alive in one more place. ViewBindings.findChildViewById is the standard lookup that generated view bindings use, so callers and readers already know it. Function0 is the type Kotlin callers expect for a no-argument lambda. The class already has invoke returning Object, so swapping the interface should need nothing more.

The swap has two traps. First, the argument order flips: the old helper takes (id, root) and findChildViewById takes (root, id). Every call has to be rewritten, not just renamed, or the ids and views end up in the wrong slots. Second, findChildViewById searches the children of the root, not the root itself, and returns null when the root is not a ViewGroup. I need to confirm the old helper behaves the same way, so that no lookup that passed before starts failing. None of these ids should be the root's own id, but I'll check the layout. The order of the missingId assignments and the ConstraintLayout cast of the root stay exactly as they are. A root of a different type still fails with ClassCastException rather than the missing-view error. Each missingId assignment stays directly before its lookup, so the reported id is still the first absent view.

Other places also need a look. Any caller that holds this object as ZeroArgAction, or passes it to something that expects that type, has to accept Function0 instead. The other call sites of the old lookup helper and the old Intrinsics across the project should move the same way, so the old helpers can probably be dropped once nothing uses them. I'll also check that the Intrinsics methods this class calls exist under their standard names.

A test should inflate the search layout through the default kind and confirm that the binding holds the right views: background, btnBack, btnRetry, tvNoInternet, tvSearchYoutube and wvYoutube, with the ConstraintLayout root. For layouts missing one view, or several, it should check that the error names the first absent id in the existing order. That includes the three views that are checked but not bound. It should also confirm that kinds 0 and 1 still finish and reload the activity. Finally, it should check that the object can be called wherever a Function0 is expected.